The audio cache service misbehaves in several small ways. A download request that ends without starting a download still posts the foreground notification and counts as active: bad arguments, a file already cached, or no network. The service can then stay in the foreground with nothing running. A forced re-download is sent to the downloader as a non-overwrite. A cache load reply for a file the user has left blocks any later load of that file. Error broadcasts carry the message in the extra meant for the file URI. Each should behave as its name promises.

Today the download entry point returns early only for a URI that is already pending. Before anything else it builds a notification and calls showForegroundNotification, which, per the comment there, also increments activeDownloads. Only after that does it check cacheMap, the URI, the cached-and-not-overwriting case and network availability. Any of those can return without starting work. Nothing then counts activeDownloads back down, so the foreground notification outlives the request. The fix is to post the notification only after every early exit, just before the item is marked QUEUED. That way each increment is paired with a download whose completion decrements it. I could instead decrement on each early return, but that scatters the bookkeeping over three exits. Moving the post is simpler. The pending-URI shortcut stays ahead of it, so a duplicate request still adds no second notification.

The intent sent to the downloader hardcodes OVERWRITE to false, even when the caller asked to overwrite. The caller's flag gets us past our own cache check, but the downloader is then told not to replace the file. I'll pass overwrite through.

In the cache-load reply handler, the branch for the current file clears loadingFileName. If the user has moved on, the reply is not applied, and loadingFileName keeps the old name. Whatever checks loadingFileName before starting a load probably treats that file as still loading and skips it when the user comes back. I'll add a branch: when the reply's file equals loadingFileName but is no longer current, clear loadingFileName without loading or broadcasting. The current-file branch stays as it is.

The error broadcast puts errMsg under com.caldarel.extra.FILE. That makes it impossible for a receiver to tell which download failed. I'll move the text to com.caldarel.extra.ERROR_MESSAGE and put fromUri under FILE. This changes the contract for existing listeners. Any receiver that reads FILE as the message needs a look and an update. The service test that gathers error messages must read the new extra. It should still see two errors, one mentioning text/html and one mentioning 404.

For tests, the already-in-cache case should assert that no service is started and that the service is not left in the foreground afterward. It would also help to have a test where overwrite is true and the started intent's OVERWRITE extra is true. Another test can send a load reply for a non-current file and check that a later load of that file goes ahead. The playlist manager changes that ship alongside this are separate fixes. They pass the expanded playlist to AudioService and set ERROR_LOADING on failure. They don't interact with this file.